In the last-step form fragment, two spots use names that make the code harder to read than it should be. The click listener for the body-shape image selectors casts the clicked view into a variable named just `b`. The view-lookup helper takes its root view as a parameter named `it`, which reads like Kotlin's implicit lambda parameter even though it is not one. I want clearer, self-describing names in both places so the fragment is easier to follow and maintain. Behaviour must not change at all: same views looked up, same selection handling.

Right now the `setOnClickListener` lambda on each `ImageSelectorButton` casts `view` to a local named `b`. Then it branches on `radioGroup.type`: "chest" sets `chestType`, "waist" sets `waistType`, "hips" sets `hipsType`, each to `b.value`. Any other type clears all three, as the comment there says. Separately, `initViews(it: View)` calls `findViewById` on its parameter to fill the fields. That covers the go-back and recommend buttons, the chest, waist and hips selector layouts, the five radio groups, and the age input layout and edit text. It ends with `setSelectAllOnFocus(true)` on `tietAge`.

Neither of these is a bug. They are readability problems. A one-letter `b` says nothing about what it holds. A named parameter called `it` is worse, because any reader of Kotlin takes `it` to be a lambda's implicit argument. Inside `initViews` that guess is wrong, and it would become confusing if a lambda were ever added in that function, since the inner `it` would shadow the parameter. So I'm renaming `b` to `clickedButton` and the parameter to `root`, which is what it is: the inflated fragment view the lookups start from.

I'm keeping this to renames only. I thought about more, such as moving to view binding or dropping the cast by typing the listener differently. Those would change structure and risk behaviour in a change meant to be cosmetic. The cast stays exactly as it is, and so does every `R.id` lookup. Because `initViews` is private and a parameter name doesn't change its signature for callers, the call site needs no edit. I'll still check that nothing calls it with a named argument `it =`; that seems unlikely but is worth a quick search. The comment that the text watchers are added after this runs does not depend on these names, so it stays as is.

Testing-wise, no new behaviour needs pinning. Any existing fragment or UI test should pass unchanged. The things worth checking are that each group type still sets its own field from the clicked button's value, that an unknown type still clears all three, and that every view field is non-null after `initViews`.